Tapping a share button on the info screen does not record that the user has shared, so the share prompt's bookkeeping never learns about real shares. Also, the email share uses a misspelled MIME type, so mail apps may not be offered in the chooser.

Today InfoShareListener.onClick builds the email, Twitter or Facebook share, but nothing tells SpeedometerSettings that the user actually shared. Only a direct call to markUserShared records it. That call is probably what decides whether the share buttons keep appearing on launch. I want the click itself to record the share. So before branching, I check whether the view id is email_share, twitter_share or facebook_share. If it is, I call SpeedometerSettings.createInstance(activity.getApplicationContext()).markUserShared(). Checking once up front is simpler than copying the call into each branch, and any other view id still records nothing. Because this runs before the email try block, the share is recorded even if starting the intent fails afterwards.

The email intent's type is "message/rfc882", a typo for "message/rfc822". The wrong type likely keeps the chooser from offering mail clients, so I correct the string. On the test side, the launch test should mark the share by performing a click on twitter_share in InfoActivity, not by calling markUserShared directly. The statistics test should assert that the mail intent's type is "message/rfc822".